The listener and binding-adapter types in the shared data-binding module have inconsistent, overlapping names. Click callbacks are typed as ActionListener in some screens and ClickHandler in others. The pull-to-refresh callback is called ListListener. Per-item callbacks are called EvaluationListener. The text formatting adapters sit under PriceTimeBindingAdapter. This makes it hard to tell which type a screen expects, and easy to pass the wrong one.

The types should be unified under one clear naming scheme: ClickListener, RefreshListener, ItemClickListener and TextViewBindingAdapters. Every binding, including the add-small-number screen, should accept them with no change in behaviour.

Right now the add-small-number binding declares its click listener as ActionListener and its refresh listener as ListListener. It formats the pay button label through PriceTimeBindingAdapter.setPrice. The collection list fragment uses ClickHandler for the same role. The SN-bind-success item uses EvaluationListener for setListener but reads mListener back as a ClickHandler inside its click callback. So one concept carries several names, and at least one binding already mixes two of them. The cause is naming drift, not a logic fault. The fix is to settle on one name per role and carry it through every binding.

In this binding the work is a consistent type substitution. ActionListener becomes ClickListener and ListListener becomes RefreshListener. This applies to the imports, the casts in setVariable for ids 12 and 14, the setListListener and setListener parameters, the locals read at the top of executeBindings, and the local in _internalCallbackOnClick. The price call moves to TextViewBindingAdapters.setPrice with the same arguments and the same "确认协议并支付 %.2f 元" format, still guarded by the 0xa1 dirty mask. The dirty bits stay as they are: 0x8 for the list listener and 0x10 for the listener. Only the type names move; nothing about when a rebind happens changes.

I considered keeping the old names as thin subtypes of the new ones so callers need not change. I reject that. setVariable casts to a concrete type, and the abstract ActivityAddSmallNumBinding declares the fields and abstract setters with one type. Leaving aliases around would mean two names that still both compile, which is exactly the ambiguity this is meant to remove. A clean rename forces every caller to pick up the new names at compile time.

The abstract ActivityAddSmallNumBinding has to change in step. That covers the @Bindable listener and listListener fields, the abstract setters, and the getters. Otherwise the overriding setters in the Impl no longer match. The fragment and item bindings need the same treatment, including the ClickListenerHolder in the fragment. The layout XML variable declarations probably name these types too and need updating. So does every activity or fragment that implements or passes the old interfaces, and that still needs a full look across the project.

Nulls keep their meaning. Both setters are @Nullable. The click callback copies mListener into a local before checking it, so a concurrent setListener(null) cannot cause a null dereference. One edge worth noting: anything still passing an object of the old type through setVariable with id 12 or 14 would fail at the cast rather than be ignored. Compiling the whole project is the real safety net here.

A test should pin down a few things. setVariable with ids 12 and 14 accepts RefreshListener and ClickListener instances and returns true, while an unknown id returns false. Setting each listener marks the expected dirty bit and triggers a rebind. A click on the pay button reaches the ClickListener, and a null listener produces no crash. The button text still formats a package price of 12.5 as "确认协议并支付 12.50 元".